The form list's popup menu no longer builds against the reshaped form model. Its "edit form" action and its check for unsynced cases still read the old names for a form's application number, form-info key, row id and file location, and still reach the map overlay under its old name. I want this listener to use the model's current names so the project compiles again. Behaviour must stay exactly as it is: edit must still open a temporary copy of the form, and a form with pending application data must still count as unsynced.

The menu listener does two jobs. First it fills a SparseArray of project id to application ids from NoSprayLineRepository and SprayLineDatabase, and marks the form unsynced if its project's list contains the form's application id. Second, for edit, it loads the form XML by the form key and the definition by the record id. It copies the folder around the form file into a temp folder and calls launchFormEntry on the map holder's overlay. It reads applicationId, formKey, recordId and filePath from FormRecord. The other code that works with FormRecord now uses applicationNumber, formInfoId and fileLocation; TelvoNexTask, DownloadFormTask and FormsTabFragment all do. So the model has moved on and this listener was left behind.

The fix is a straight rename at each use: applicationId becomes applicationNumber in the unsynced lookup and in the launch call, formKey becomes formInfoId for GetForKey and launchFormEntry, and filePath becomes fileLocation for the null check, the copy and the error log. recordId probably becomes rowId, matching the rowId that DownloadFormTask passes with formInfoId, but I'll confirm that on FormRecord. The overlay field on mapHolder is probably now layerOverlay, and I need to check that on the map holder before I rely on it. The comment above the SparseArray names the field it compares against, so it changes too. I could put old-name getters on FormRecord to keep this file as it is, but that leaves two names for one value, and the other callers already use the new ones.

The edge cases stay the same. When fileLocation is null, the code still takes the else branch, logs "Unable to locate file:" with the null value and shows the same toast. The temp path is still built from tempDir and fileName, and the editor opens the copy, not the original. The unsynced check still guards on the SparseArray being non-empty and the project entry being non-null before calling contains. applicationNumber has to stay an int-compatible value for contains on a List<Integer> to match. If its type widened, contains would quietly return false, so I'll check its declared type.

A test should check that a form whose project and application number appear in the pending keys is flagged unsynced, and one with a different number is not. For edit, it should check that launchFormEntry gets the temp path, the form's rowId, formInfoId and applicationNumber in the same positions as before. It should also check that a form with no fileLocation logs the error and does not launch.